When a user signs in to a resolution plan, the amount due is sent as a raw number string. It can come out as something like "12.5" or with long float noise instead of a proper currency value. The amount should always be sent as a plain dollars-and-cents figure with exactly two decimals and a period separator, whatever the device locale, so the server receives a consistent, correct value.

In the click listener, when avrpSignInRequest is non-null, I set its amount due from String.valueOf(f.getTotalAmount()). That gives Java's default text for the number. If getTotalAmount returns a double or float, it can drop trailing zeros ("10.0", "12.5"), carry representation noise, or switch to scientific notation for very large or very small values. That does not match a currency field. I'll format it with "%.2f" so there are always two decimals, rounded.

String.format with no locale would use the device default, so users in some regions would send a comma as the decimal separator. I'll pass Locale.US explicitly and import java.util.Locale. Formatting here keeps the change local to this call instead of touching the model. A test should check that whole amounts, one-decimal amounts and amounts needing rounding come out as two-decimal strings under a non-US default locale, for example German. If getTotalAmount can return a boxed null, %.2f would print "null", so that is probably worth a look.